On a device where eSE1 is not yet available (only eSE2, for example), the DCK install check crashes the secure element service's extension handler instead of giving up cleanly. After that, nothing else queued on that handler runs. The check should log that eSE1 or its CPLC is missing and return, leaving the handler able to process later messages.

In the `MESSAGE_DCK_INSTALL_CHECK` branch of `OplusSecureElementHandler`, `mTerminal` is filled in by a terminal lookup that can fail. When no eSE1 exists, `mTerminal` stays null. The very next statement dereferences `mTerminal.mOplusTerminal.mEseCPlc`, and the existing comment even admits it relies on the lookup having succeeded. The resulting NullPointerException escapes on the handler thread. I fold a null check on `mTerminal` into the existing CPLC-null early return and widen its log message to "eSE1 or its CPLC is null". I could add a separate retry path instead, but returning early matches how a missing CPLC is already handled. Retry policy belongs with the install/erase attempt counting, which I am adjusting separately in the same file.

The test should pin down that the thread survives, not just that a message is logged. It registers only "eSE2", starts the device and waits for the install-check log line, which is probably logged before the dereference. It then pulls `mOplusSecureElementService` out of the service with `ReflectionHelpers` and posts a runnable that counts down a latch. It asserts the latch releases within 5 seconds. That needs imports for `ReflectionHelpers`, `CountDownLatch` and `TimeUnit`.